The free-shipping alert's bindings look up the view model's cart cache and resource provider as `cartManager` and `resourceManager`. The view model has no members by those names, so those bindings fail. The alert should expose the same objects under those names as well, keeping the current ones.

Today the free-ship alert view model takes a context, the `FreeShipAlert`, an `AnalyticsTracker`, the `Store` and a `ResourceProvider`. It stores them as public final fields, and the constructor ends with a single `notifyChange()` so views bound early pick up every field. The `AnalyticsTracker` is in effect the cart cache the alert reads counts and totals from. Whatever binds to this view model probably refers to it as `cartManager`, and to the resources as `resourceManager`.

Renaming `analyticsTracker` and `resourceProvider` would break callers that already use those names. Instead I add two public final fields that point at the very same objects, each with a short doc note saying so. Because they are plain references, they can never drift apart, and a null tracker simply gives a null alias. I assign both before the existing `notifyChange()`, so the single notification still covers them. It remains to check which layouts or callers use the new names. A test should build the view model and assert that `cartManager` is the same instance as `analyticsTracker`, and that `resourceManager` is the same instance as `resourceProvider`.